The chart classes configure jCharts with bare integer literals: 0 for legend placement, 0 for axis tick display, and 0 for the font style. A reader cannot tell from these numbers what layout is meant. I want each of these calls to say by name what it asks for, across all the chart types, with no change in rendered output. That makes the charts easier to review and safer to change.

In ClusterBarChart, the constructor calls setShowTicks(0) on both the X and Y axis properties and setPlacement(0) on the legend properties. It also builds the scale font with new Font("Georgia Negreta cursiva", 0, 0). The other chart classes do the same thing with setPlacement(0), and PieChart uses setPlacement(1). Each literal only works because it happens to match some library constant, and nothing in the code records which one. I will replace each literal with the matching named constant. For ticks that is AxisTypeProperties.TICKS_NONE. For the font style it is Font.PLAIN. For placement it is LegendAreaProperties.BOTTOM, or LegendAreaProperties.RIGHT in PieChart.

The risk is a silent behaviour change, so I will check that each constant's value in the jCharts version we build against equals the literal it replaces. Font.PLAIN is 0 in the JDK. The tick and placement constants still need a look in the library source. The font size argument stays 0 because it is a size, not a style flag. Doing this means adding imports for AxisTypeProperties and LegendAreaProperties. For tests, I will regenerate each chart type and compare the images and image maps with the current output. The legend should still sit in the same place and the cluster bar axes should still show no ticks.